The Discover tab in the main screen should list the user's devices exactly as the server returns them from the device list endpoint. Today nothing checks this. The existing device tests open the tag screens directly and never go through the main screen, so the Discover list could break without any test failing. I want coverage that opens the app's main screen, switches to the Discover tab, and confirms that every device the server sends, such as a tag and a card, shows up as a row. It should also confirm that the list request carries a page size.

Right now DeviceTest checks device rows only on the tag screens. It stubs an ApiServer answer, finds a RecyclerView under the activity content, and idles until the adapter has items. Nothing opens MainActivity or reaches DiscoverFragment, so how Discover requests and renders "v2/device/list" has no coverage. AiChatTest already has the helpers I need: openMain, tab, sent, waitFor and showsRow. I would rather reuse them than copy that main-screen setup into this class, so both tests open main in the same way.

My plan is to stub the list with two devices of different deviceType values: "Rex tag" with type 1 and "Mia card" with type 2, both linked to pet 7. With two types I can catch a list that quietly drops one kind of device. I open main, take tab index 2 as DiscoverFragment, and cast its binding to DetailContentBinding to get recyclerView. That means importing MainActivity, AiChatTest, DiscoverFragment and DetailContentBinding. The cast depends on DiscoverFragment exposing a binding field of that type, so I still need to check that it does.

The test should pin down two things. First, the recorded request body contains a "size" field, so paging parameters are actually sent. Second, the list ends up showing both device names. Rows arrive asynchronously, so I wait on showsRow for both names rather than asserting right away.